Opening a notification when the stored count is already zero pushes a badge of minus one to the launcher, and the icon badge should never go below zero. Screens also need a way to show a temporary title and later put back whatever title fits the current back stack, so the toolbar does not keep a stale title after a screen changes it. At the same time, the detail screens' argument builders and the source-type class have moved or been renamed, so the activity's deep-link navigation from notifications has to keep opening every product type.

When a push notification is opened, the activity lowers the stored notification count only if it is above zero, but then always passes notificationCount - 1 to ShortcutBadger.applyCount. With a count of zero that call receives minus one, so the stored value and the launcher badge disagree, and the badge gets a value it has no meaning for. The guard on storage already shows the intent, that the count stays non-negative, so I clamp the badge value with Math.max(notificationCount - 1, 0). Storage and badge then agree in both branches: with a count of zero, storage is left alone and the badge is set to zero.

The product-type switch that handles deep links builds arguments for each detail screen. Today it reaches into companions through odd newArgsDefault calls that pass the companion itself plus a trailing mask and null, a form that is unclear and awkward to keep right. The fragments now expose plainly named builders: IndexDetailFragment.Factory.newArgs, CompanyFragment.Companion.createArguments, WarrantDetailFragment.Companion.createArgs, MiniFutureDetailsFragment.Companion.newInstance, FxDetailFragment.Companion.newInstance and FundsCompanyFragment.Companion.createArgs. I switch each branch to its new name and, where the old call went through newArgsDefault, pass the optional last argument as an explicit null. I keep the CURRENCY and METAL split on FxType, and ETF and MUTUAL_FUNDS still pass productType into the shared company destination, since the comments in the switch say those screens rely on exactly that. SourceType has moved to the analytics package, so the import follows it. The destinations and the default branch that throws for unsupported types stay as they are.

For titles, setTitle today calls updateTitle(title, false, true), and that is the only way a screen can change the toolbar. What is missing is a pair of calls: one that shows a title without the third flag, and one that restores the title for wherever the user now is. I add showTitle, which calls getMainViewModel().updateTitle(title, false). That two-argument form probably relies on a default for the third parameter in the view model, and I need to confirm which value it takes. I also add restoreTitle, which asks the view model to handle onBackStackPopped with the current back stack depth. I prefer this to having each screen remember and re-set its old title itself, because the view model already tracks title history, so restoring from the back stack depth keeps one source of truth.

The depth comes from the primary navigation fragment's child fragment manager, since that is where the navigation back stack lives. The activity's own fragment manager would not reflect screen navigation. If no primary navigation fragment is set yet, for example very early in startup, I return zero rather than throw, and the view model should treat zero as the root title.

Both new methods carry @Override, so the host interface the activity implements has to declare them. The NavigationHost interface in app.realtime declares setTitle and syncBackStackCount, and I still need to check which supertype should hold showTitle and restoreTitle and whether syncBackStackCount is satisfied here. Callers of the old fragment builders elsewhere also need a look.

Tests should pin the badge at zero when the stored count is zero and at count minus one otherwise. They should check that each product type still navigates to its destination with the expected arguments, including FxType for currency and metal and productType for funds. Finally, restoreTitle should pass the child back stack depth, and zero when there is no navigation host.